In HomeActivity's sync-age check, the local variable holding the parsed last-sync date is named `syncDateStr`, although it is a `Date` and not a string. The name misleads anyone reading or changing the day-difference logic. The goal is a name that says what the value is, with no change in behaviour.

The block formats today's date as "yyyy-MM-dd" and parses both it and the stored `syncDate` with that same pattern. It takes the absolute millisecond difference and turns it into whole days with `TimeUnit.DAYS.convert`. The parsed sync value is stored in `syncDateStr`. The `Str` suffix suggests a string, and it sits right beside `currentDateStr`, which really is a string, so the two are easy to confuse. I'll rename it to `lastSyncDate`. That matches `currentDate`, the parsed value it is subtracted from.

This is only a rename. The variable is local to the try block, so the only places to update are its declaration and its one use in the `Math.abs` subtraction. The parsing, the day truncation, the handling of future dates and the refresh threshold all stay as they are. Nothing outside the method refers to it. So no new test is needed. Any existing behaviour around the day-difference threshold should still pass unchanged.